The video detail screen still calls the old toast and URL helpers, which clash with the new shared set the rest of the app now uses. The feedback warning and the sponsor (zs) image URL should go through the same shared helpers, so messages and server image paths behave alike everywhere.

Today openFeedback warns through ToastUtils.showWarning when playUrl is null and then returns. The zs image is loaded into adImageView with Picasso from AppUtils.getFullUrl. Other screens are moving to one helper set: LoginActivity uses ToastUtils.show and AppUtils.getScreenType, and MoreListItemView and ShareUtils use AppUtils.absoluteUrl. I want this activity to use the same names instead of keeping old ones alive. The warning becomes a plain ToastUtils.show with unchanged text, and the early return stays.

absoluteUrl returns empty values and anything containing "://" unchanged. It resolves other paths against the controller's root URL with URI.resolve. So relative zs images still become full URLs. Other callers of getFullUrl or showWarning probably need the same switch, so I'll search the project. A test should check the null-playUrl toast and return. It should also check that absoluteUrl handles relative, absolute and empty image paths.